The compatibility screen carries some leftover clutter. The ad-result listener reads a value it never uses. The data observer that fills the adapter is registered twice, so each data update is delivered two times. One scope call is needlessly fully qualified. Tidy this up without changing what the screen does.

In the fragment's setup, the "ad_watched" result listener reads `ad_flag` and calls `viewModel.checkCompat()` when it is true. It also reads `source` into `entryPoint`, which is never used, so I drop that read. Next, `observeData()` is observed twice in a row. The first observer only calls `adapter.setList(it)`. A second `observeData()` observer follows right after it. I still need to confirm that this second observer also sets the list on the adapter before I delete the first one. If it does, keeping both means every emission reaches the adapter twice, which is wasted work and can probably cause extra rebinds.

The elvis fallback that calls `hideCompat()` uses `kotlin.run`. A plain `run` resolves to the same standard-library function, so writing it unqualified changes nothing at runtime. None of this should change visible behaviour. A quick check should still confirm three things: the list populates once per emission, the compat check still fires after the ad is watched, and the null case still hides the container.